Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are now redundant and trigger lint warnings. The code should drop them for cleaner, warning-free sources, with view lookup behaving exactly as before.

In InfoMarker, when the info window is shown, getInfoWindow() returns a view. The code then finds bubble_marker, bubble_image, bubble_title and bubble_description, each with an explicit ImageView or TextView cast. The same pattern shows up in AlarmFragment's onCreateView and in MapViewerTemplate.getMapView. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour: the declared local types stay ImageView and TextView, and a view whose type doesn't match would still fail with a ClassCastException at the assignment.

I'm making the cleanup mechanical and project-wide rather than suppressing the lint warning. The one case that needs care is a return statement or an argument position where no target type exists. getMapView is fine, since the MapView return type drives the inference. I still need to look for any call chained directly on the result, which would need a type witness or a local variable. There is no new behaviour to test. A successful build and the existing UI paths showing the bubble are enough.